The id allocator and queue manager expose many alias names that hide what they do. For example, factoryId hands out a bookmark id, removeTask frees a bookmark id, and getInstance returns a counter map. Callers should use plain, accurate names so that each id is clearly taken from and returned to the right pool.

Today IdAllocator ends with a block of aliases. homepageId, factoryId and nextQueueId are property getters that allocate a fresh id on every read. nextId gives out a history id and nextMediaId a web media id. releaseSessionIds frees chunk ids, and there is a single-Int releaseTaskIds overload. clearWebHistories and removeTask both free a bookmark id, and remove frees a homepage id. The companion also has getInstance, which returns the live lastIds map under a name that suggests a singleton. QueueManager adds getInstance, instance and taskManager, all returning idPool. With so many names, a reader cannot tell which pool a call touches. A getter that allocates makes it worse.

I am dropping every alias rather than renaming them, because the real members already exist and the aliases only delegate, so behaviour should not change. I am also renaming the misleading storyId parameter of releaseHistoryIds. Every caller has to move to QueueManager.idPool and the real names, including BrowserTabFragment, WebHistory, DownloadTask, FragmentHomepage, AddQueueDialog and WebHomepage. Uses of IdAllocator.getInstance become getLastIds. Other callers, especially of the single-Int releaseTaskIds, probably exist and still need a look. A test should pin down that deleting a bookmark frees into the bookmark pool, that removing a homepage frees a homepage id, and that chunk ids go back through releaseChunkIds.